In the media selector grid, a video thumbnail sometimes shows the GIF styling in its bottom bar. The icon is gone and the text and color belong to the GIF label instead of the video label. This happens after scrolling, when a cell that showed a GIF is reused for a video. Video cells should always show their normal bottom bar (icon, label and text color from the item layout), however often cells are recycled. Otherwise users see the wrong media type label on items.

In the bind logic of MediaSelectorAdapter, a GIF item makes the bottom bar visible, hides bottomIcon and changes bottomText. The GIF label text and color are probably set in lines not in view. A video item only sets bottomBg to VISIBLE and leaves the icon and text as they are. RecyclerView reuses MediaItemViewHolder instances, so a holder that last showed a GIF keeps the hidden icon and GIF text when it is bound to a video. That is why the wrong label appears.

The fix is to reset the icon and text in the video branch. I could hard-code the video values, such as View.VISIBLE, a string resource and a color. But that would copy whatever the item layout defines and drift if the layout changes. Instead I read the state once in the MediaItemViewHolder constructor, right after inflation: the icon visibility from getVisibility, the text from getText, and the colors from getTextColors. The video branch restores those. Using a ColorStateList instead of a single int keeps any state-based colors from the layout. The constructor runs before any bind, so the captured values are the pristine layout ones.

The other branches probably have the same problem in reverse. A plain image cell reused from a GIF or video may keep stale bar state, so that still needs a look. A test should bind a GIF item and then a video item to the same holder. It should assert that the icon visibility, text and text colors match a freshly inflated holder.